In the library lists, album art sometimes ends up on the wrong row. When a row is recycled while its art is still loading in the background, the late image lands on the row's new item, so a song or playlist shows another album's cover. This affects the media, song, user and playlist-edit lists.

Separately, in the playlists list, a recycled row that once showed the "create playlist" entry can keep its menu button hidden when it later shows a real playlist. Also, each bound playlist row leaves a cursor open.

Each row should always show its own cover and controls.

In MediaAdapter, binding a row starts a background art task that holds on to the view holder. PlaylistArtTask and AlbumArtTask read `holder.data.getAlbumId()` in doInBackground to build the albumart URI. In onPostExecute they then set the bitmap on `holder.imageView` with no further check. RecyclerView reuses holders, so by the time the task finishes, the holder may have been rebound to a different album. The old bitmap then overwrites whatever the new bind put there. The same pattern appears in SongAdapter, UserAdapter, and both tasks in PlaylistOperationAdapter, where the holder's field is `item` rather than `data`.

My fix is to store the album id in a field on the task when it starts. In onPostExecute I compare that field with the holder's current album id and return early if they differ. The newer bind has started its own load or used the cache, so doing nothing is right. I also don't write the stale result into the cache under the holder's current id, so the cache can't file one album's art under another album. I considered cancelling the task on rebind, or tagging the ImageView. Both need adapter-wide bookkeeping of running tasks. The id comparison is local to each task and uses data the holder already carries. Two different rows of the same album pass the check, which is fine because the art is the same.

The playlists branch of onBindViewHolder hides `menuButton` for position 0, the create row, and returns. The playlist branch never makes the button visible again. A holder first bound as the create row keeps a hidden menu after it is reused for a playlist. I set it to VISIBLE explicitly in the playlist branch. That branch also opens a cursor `c` to count the playlist's songs and never closes it, so I close it once the subtitle text is set.

The tests should cover both fixes. For art, run a SongArtTask synchronously on a holder, then rebind that holder to a row with another album whose bitmap is already cached. Assert that the ImageView shows the cached bitmap and the cache entry is unchanged. For the menu, take the holder at position 0 of the playlists list, bind it to position 1, and assert the menu button is VISIBLE. The other adapters get the same guard, and their tests still need a look.